In the "to accept" orders screen, an order that contains several products shows the last product repeated in every row instead of each product once. Each product of an order should appear as its own correct entry, so users can see what they ordered.

Right now `OrderstageToAccept` creates one `OrderBean` per order, before the inner loop over `OrderProductList`. Each product whose `Oid` matches the order's `oid` overwrites the name, shop price and image on that same bean, and then the bean is probably added to `orderlist` again. The list ends up holding several references to one object, which carries only the last product's values. The fix is to create a fresh `OrderBean` inside the matching branch, so every matched product gets its own bean. I'm not moving the add out of the inner loop, because the screen needs one row per product, not one per order.

Orders with no matching products still produce no entry. The same bug sits in `OrderstageTosend`, so I fix it there too. A test should feed one order with two products and check that the list has two distinct beans with different names and prices.